The board's screen phase (play, pause, next, submit/score) is stored and read under a name that suggests a cell size. This misleads anyone reading the renderer, activity or tests. The field and its accessor should be named for what they hold. Behaviour must stay exactly the same.

In the renderer, the in-game button choice switches on JewelBoard.getCellSize(). Each frame, JewelBoard.update also runs only when getCellSize() is above 1. Yet the value holds screen states: 2 is play, 3 is pause, 4 is next, 5 is submit or score. JewelBoard's drawFrame even has a comment saying cellSize serves as the screen state. The name is simply wrong, and every caller has to remember the mismatch. I am renaming the field to screenState and the getter to getScreenState. That is better than adding a second accessor that leaves the stale one in place.

Since it is a public static field with a public getter, every reference has to move together. That covers JewelBoard's own uses in drawHud, drawScoreboard, setState, drawFrame and the game-end code, and GameActivity's checks for states 5 and 2. It also covers the pause dialog switch and the test helpers in GamePlayTest. I am changing no comparisons or values, so the renderer still updates the board only above 1. The existing gameplay test, which asserts state 3 after tapping pause, should keep passing as it is.